When scrolling the My Clubs list, a recycled row can keep showing the previous merchant's logo while the new one loads, or for good if that load fails. Each row should show only its own merchant's logo, or be cleared, so users don't see the wrong merchant's branding.

In MyClubsItemAdapter the Picasso Target sets holder.merchantPicture only in onBitmapLoaded, which also stores the bitmap in bitmapLogo[0]. onPrepareLoad and onBitmapFailed are empty, and the comment says so outright: merchantPicture changes only when a bitmap loads. Because ViewHolderMyClubs is recycled, a bound row keeps the old ImageView content until the new bitmap arrives. If the load fails, the stale logo stays.

I'll have both callbacks pass their drawable to merchantPicture.setImageDrawable and update the comment to match. If no placeholder or error drawable is configured, these arrive as null, which clears the view, and that is what I want. The same gap exists in NearbyItemAdapter, so it gets the same treatment. I'm leaving bitmapLogo untouched on failure. A test should bind a holder that already shows a logo, then check that the view is cleared or set to the placeholder on prepare, and cleared or set to the error drawable on failure.